The cocoa-pod tree decorator in the pine taiga biome uses throwaway local names. The baseline height is called `i` and the flipped direction is called `direction1`. These names make the placement logic hard to read. Sibling biome files are being cleaned up the same way. The wanted outcome is clearer, self-describing names with identical generation behaviour, so that future edits to this decorator are less error-prone.

Today the decorator runs only when `random.nextFloat()` is below 0.2. It reads the Y of `trunkPositions.get(0)` into `i` and keeps trunk positions whose Y minus `i` is at most 2. For each kept position it tries all four horizontal directions at 25% each. It flips each direction into `direction1`, offsets one block that way at the same height, and places the cocoa state if `Feature.func_236297_b_` accepts the spot. Nothing is wrong functionally. The issue is that `i` and `direction1` say nothing about their role, and the surrounding comments have to carry all the meaning. I'll rename `i` to `lowestBlockY`, which matches the existing comment's assumption that the first entry is the lowest, and `direction1` to `opposite`. I'm using the same names as in the jungle hills, icy and lake variants so the copies stay easy to compare.

This is purely a rename. The comparisons, the 0.2 and 0.25 thresholds, the `get(0)` baseline (which still throws on an empty list), and the flipped offset all stay the same. Nothing outside these locals references them. A test, if any, should confirm that generation with a fixed seed places pods at the same positions as before.